The product-detail binding class, like its sibling binding classes, is written against names that the standard androidx data binding library and the app's generated resource class do not offer. It refers to view ids through `R.ViewIds`, takes its component as `androidx.databinding.b_2`, and calls or overrides members named `l`, `m`, `h` and `i`. As a result, the bindings cannot build against the stock library. The wanted outcome is that every binding uses the library's public API and the ordinary `R.id` resources, so the project compiles and the base-class contract is truly overridden.

Right now `ProductDetailBinding3` fills a static `SparseIntArray` that maps view ids to slots 3 through 26, reading each id from `R.ViewIds`. Its public constructor takes a component of type `androidx.databinding.b_2` and builds the bindings array with `ViewDataBinding.l(root, 27, VIEW_IDS)`. The private constructor clears tags, stores the binding on the root under a keyed tag, sets `mDirtyFlags` to 1 under a lock and calls `m()`. It also overrides `h()`, which resets the flags, and `i()`, which reports whether any flag is nonzero. Those short names are unclear, and they do not line up with anything the androidx library exposes. The view ids in the generated R class live under `R.id`, not under a nested `ViewIds` class.

The fix is to rename each of these to its public counterpart. The component type becomes `DataBindingComponent`. Every view id and the `dataBinding` tag key come from `R.id`. The rebind request becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. Getting the overrides right matters most, because the base class drives these methods. If a name does not match, the override only compiles as a new method if the annotation is removed, and the library would never call it.

The array lookup needs the most care. The library's `mapBindings` takes the component, the root, the slot count, an included-layouts descriptor and the id map. The old call passed only the root, the count and the map. So I pass null for both the component and the includes, which probably keeps the lookup as it was. The alternative is to pass the real component or to build an included-layouts descriptor for the two includes at slots 3 and 4. That would change how those includes are resolved, and the constructor's comment already expects them to be plain optional views that may come back null. The slot count of 27 stays, since 26 is still the highest index in the map. The lock around `mDirtyFlags`, the initial -1L and the tag clearing all stay as they are.

This can't be done in one file alone. The sibling bindings, including `ActivityPhoneProductBinding`, `PersonalInfoFormBinding` and `ExpeditionBinding`, need the same treatment, along with any imports of `b_2` or `R.ViewIds`. `HomeBaseBinding` and the other base classes still need a look, to confirm that their constructors accept a `DataBindingComponent` and that nothing else calls the old short names. The inline comments here still mention `m()`, `h()` and `i()`. They should be reworded so they match the new method names.

For edge cases, slots 0 to 2 have no entry in the map and are still resolved positionally. If either include is missing, the lookup must still yield null and not throw. The seventeen positional arguments to the super constructor are unchanged, so a swapped index would still compile without complaint. This change does not alter that risk.

A test should inflate the product-detail layout and create the binding. It should check that `root.getTag(R.id.dataBinding)` returns the binding and that `hasPendingBindings()` is true straight after construction. It should then run the pending bindings and check that `hasPendingBindings()` reports false. It should also check that a few representative fields, such as the banner, the slider pager and the toolbar, hold the views with the matching ids. One more case would inflate a variant without the includes and confirm that those fields are null.